In the label-printing routine of TagPrinter, the configured TSPL printer is held in a one-letter variable, `t`. A reader has to trace back to see that it is the printer. The variable should have a descriptive name so the routine reads clearly. Printing behaviour must stay exactly the same.

In this routine, `tsplPrinter?.apply { ... }` sets the label size, gap and direction and clears the buffer. Its result is stored in `t`. After that, `t ?: return` exits when no printer is connected, `resetPrintY()` runs, and `t.apply { ... }` lays out the pickup code and the rest of the label. The name `t` tells a reader nothing, and in a block full of text-sizing variables it could be mistaken for text. I am renaming it to `printer`, which says what the value is.

I considered moving the early return ahead of the configuration block. That would change structure, not just naming, so I am keeping the flow as it is. The local is used only in its declaration, the null check and the later `apply`, so those three places are all that change. I should still check the rest of the function for any other `t` reference before renaming. Nothing about behaviour changes. The existing checks are enough: a null printer still returns early, and a connected one still prints the same label.